The title bar's helpers for the send and delete buttons are named set_send_btn_hide and set_delete_btn_hide, but they take a visibility value and apply it as given. Every caller passes View.VISIBLE about as often as View.GONE, so a call like "hide(View.VISIBLE)" reads as the opposite of what it does. This confuses anyone reading the views that toggle these buttons, such as the watch history, login, feedback and profile screens. The helpers should have names that say they set visibility. Callers should read correctly, and behaviour should stay exactly as it is.

Right now TitleManager has set_delete_btn_hide and set_send_btn_hide. Each one passes its int argument straight to setVisibility on delete_btn or send_btn. The name suggests they only ever hide, but they are plain setters. In WatchHistory, handler1 hides send and shows delete, handler2 does the reverse, and onResume picks the pair based on visibleCB. onPause hides both. With the current names, four of these ten calls say "hide" while making a button visible, which makes the toggling logic harder to check at a glance.

I'm renaming the two methods to set_send_btn_visibility and set_delete_btn_visibility. The neighbouring download_btn setter also passes visibility through, so the new names describe what all of these helpers do. Another option is to split each setter into show and hide methods. That would change the signatures, and every call site would then need to pick a method instead of passing View constants. A rename keeps the int parameter and the call sites' structure unchanged, and the callers already pass View constants everywhere. I'm not adding aliases for the old names. A deprecated alias would keep the misleading name alive, and the compiler will flag any caller I miss.

Other code has to change in the same step. TitleManager holds the two method definitions. WatchHistory uses them in handler1, handler2, onResume and onPause. LoginView, IdeaFeedback and MySelfInfo call the send setter in their onPause and onResume. I still need a project-wide search for any other callers, including reflection or string references, though those seem unlikely. The existing comments in WatchHistory.onPause and IdeaFeedback.onResume describe behaviour, not the method name, so they stay accurate.

Behaviour must not change at all. For a check, I want every screen to keep the same button visibility across pause and resume. WatchHistory should show delete and hide send when visibleCB is false, do the reverse when it is true, and hide both while paused. The login, feedback and profile views should show send on resume and hide it on pause. A successful build is the main guard, since any leftover reference to the old names fails compilation.